The end-of-content screen still refers to helper, constant, widget and callback names that the rest of the project is moving away from. Other screens and popups are being brought onto one common set of names for texture loading, world dimensions and back-button handling. Until this screen follows, it falls out of step with them and probably will not build. The screen should look and behave exactly as it does today: background centred, header centred, and the back button returning the player.

Today EndContentScreen loads its background through MatchGame.getTextureCached. It centres the background image on GameConstants.VIEW_WIDTH and VIEW_HEIGHT, and centres the header row horizontally on VIEW_WIDTH. It imports NinePatchActor from the widgets package, and it overrides release() to call BaseScreen.switchScreen(). MainScreen, RewardPopup, the game screen and BattleLayout are moving to MatchGame.loadTexture and GameConstants.worldHeight and worldWidth. RewardPopup now imports NinePatchActor from app.widgets, and MainScreen overrides handleBack() instead of release(). This screen has to follow, or it will reference names that are going away, and its back override will no longer match the base class hook.

The axis naming is the part I have to get right. In the sibling code, worldHeight is the horizontal extent. The board's X comes from worldHeight, the layer groups are sized to worldHeight by worldWidth, and image X positions use worldHeight / 2 while Y uses worldWidth / 2. So I map VIEW_WIDTH to worldHeight for every X centring, including the header row, and VIEW_HEIGHT to worldWidth for Y. I will use the same mapping MainScreen uses rather than go by the names, because the names read the wrong way round and a literal swap would shift everything off-centre. I will not touch the scale logic, the offset arithmetic in the header Y, or the linear filter.

The back override keeps its body and only changes its name. I should check that BaseScreen2 really declares handleBack, so @Override catches any mismatch. I also need to check that the scattered old release() overrides in files not yet converted get the same rename. A quick check should confirm that on a wide, non-reference viewport the background and header stay centred horizontally, and that pressing back still calls switchScreen.